BannerAdImpl refers to the ads3 banner under a name that the ads3 package probably no longer offers. Since the shared ad code was renamed, this probably leaves BannerAdImpl failing to compile. The ads3 banner must still be created, with and without a container, for that unit.

In BannerAdImpl, the ads3 branch builds its adapter from UnitBannerAd. When adContainer2 is null it passes the activity, adSetting.adId, unitID and listener2. Otherwise it passes adContainer2 as well. The ads3 package now probably exposes this class as BannerAd, which fits the wider renaming elsewhere (markWinner to onBidWin, initYkyPlatform to initKlevinSdk). If so, the UnitBannerAd import and both constructor calls no longer resolve. I want to fully qualify the name as app.ads3.BannerAd at both call sites and drop the import. A plain import of BannerAd would risk clashing with other BannerAd types in this file, such as a possible ads2 or interface name. I should confirm that this clash is real. The file also has a duplicated AdSettings import, which is harmless and can be left alone.

Both constructor overloads, with and without a container, need to exist on app.ads3.BannerAd with the same argument order. That still needs checking. A test should check that both branches of this path produce the ads3 banner adapter and that it is built with or without the container, depending on whether adContainer2 is null.